The enum for a signature's type (seal or plain signature) has an unclear name, `a_2`. Callers have to write `a_2.Seal`, which says nothing about what the value means. Rename it to a descriptive, public-facing name, since users must reference the enum when setting or reading a verification result's signature type.

Today `SignResult` stores its signature type in a field typed as the enum `a_2` from `com.valvotra.ofd.a.l`. Its getter and setter expose that type directly. The enum's own doc comment calls it the GB/T 33190 signature Type, so the meaning is known, but the name hides it. Every caller, such as the example program and the `SignResultTest` fixture, ends up writing `a_2.Seal`. I will rename the enum to `SigType`, matching the existing field name `sigType`. The alternative would be wrapping it in a new type or adding aliases, but that doubles the surface for no gain. The package stays as it is, so only the simple name changes.

This is a source-breaking rename for anyone who imports `a_2`. Every import and reference must move together: `SignResult`'s field, getter and setter, the example, and the test. Other usages across the project probably exist and still need a search. The constants such as `Seal` keep their names, so no behaviour changes. Existing tests that set and read `SigType.Seal` should continue to pass, and they are enough to confirm nothing else shifted.